The mod's item registry class is being renamed from AnimecrossworkspaceModItems to AnimecrossModItems. The death-drop procedure for the Dai Ryuumajin entity still points at the old class, so it stops compiling once the rename lands and the whole mod fails to build. It needs to point at the renamed registry so that the boss keeps dropping Zapple, Kaboom and Sizzle items exactly as it does today. The drop chances, delay and spawn behaviour must not change.

This procedure runs when the Dai Ryuumajin dies. It makes three independent rolls, each passing when Math.random() is below 0.7. For each roll that passes, if the world is a Level and m_5776_() returns false, it spawns an ItemEntity at x, y, z holding ZAPPLE, KABOOM or SIZZLE. It calls m_32010_(10) on the entity and then adds it with m_7967_. All three item suppliers are read from AnimecrossworkspaceModItems. The registry holder is being renamed to AnimecrossModItems, so the import and every qualified reference here go stale.

The fix is only the rename: change the import to net.mcreator.animecross.init.AnimecrossModItems and qualify the three .get() calls through it. I could keep an alias or a forwarding class under the old name instead, but that leaves two names for the same registry and hides stale references. Updating the call sites is cleaner. The probabilities, the pickup-delay value, the client/server guard and the spawn position all stay as they are. This is purely a reference change.

Other procedures and classes probably import the old registry name too, so I need a project-wide search for AnimecrossworkspaceModItems and must update every hit. I also need to confirm that ZAPPLE, KABOOM and SIZZLE keep those field names on the renamed class. The main check is that the project compiles. After that, killing the entity in a world should still drop some mix of the three items, each about 70% of the time independently.